In getDismissIntent, the intent it builds is held in a local named snoozeIntent. That name is misleading, because this is the dismiss path. The local should have a name that matches its purpose so readers are not confused. The notification's behaviour must not change.

Today getDismissIntent stores the notification id in my_id. It then builds an Intent that targets HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and adds the NOTIFICATION_ID extra plus "from" = "notification". It wraps that in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The only problem is the local's name, snoozeIntent. Nothing here snoozes anything, and the name clashes with the method name. Renaming it to dismissIntent fixes that. It is purely local, so no other file depends on it.

I am deliberately leaving everything else alone. That covers the flags, the extras, request code 0 and FLAG_CANCEL_CURRENT. The existing comment says only the newest intent stays valid, and that stays true. It fits the broader naming cleanup going on in the messaging and notification code.

A test would only need to confirm that the PendingIntent still resolves to HomeActivity and still carries the same extras.